The view models import MutableLiveData under the unclear alias o_2, so declarations like weeklyData and errorMessage don't say what they are. Readers should see the real class name at each use, matching other Android code, without any change in behavior.

PartyWeeklyViewModel imports androidx.lifecycle.MutableLiveData as o_2, and both weeklyData and errorMessage are built with that alias. The alias hides the type, so anyone reading the class has to look up the import before they know these are observable fields. The same alias runs through the other view models in the package and in the member and party2 code. It is also used as a return type in PartyFootPrintViewModel's getters. So the cleanup should cover all of them in one pass and not leave half the codebase on the old name.

The fix is to drop the alias from the import and write MutableLiveData everywhere o_2 appears. It is a compile-time rename only. Types, initial values and the public field names stay the same, so observers are untouched. The BaseViewModel alias v_2 is a separate concern, and I leave it alone here. The empty-string error behaviour in loadWeekly also stays as it is. No new test is needed. A clean build and the existing tests will check that no o_2 reference is left in the changed files.